The mixes tab of the search screen does not build. It relies on a set of small in-house helpers for the broadcast receiver, the animated list wrapper and expanding the search menu item, and it reads the application context through a field that the other search tabs no longer use. The other tabs are being moved to standard library equivalents, so this tab is left behind and inconsistent. It should compile again and behave like its sibling tabs: get playlist results while resumed, animate the result list or grid, and expand the search box on older devices.

Right now SearchFragmentMixs registers its PlayListReceiver in onResume through BroadcastSender.from(App.context).register and removes it in onPause through unregister. Both calls are guarded by the receiverRegistered flag, which is set only after registration succeeds. When there is no SearchView it expands the search item with MenuUtils.expandItem. It wraps the PlayListsAdapter in a ListWrapperAdapter and calls attachTo on whichever of listView or gridView exists, then hands the wrapper to MobileCore.buildNativeAdsAdapter. Every context lookup goes through App.context, whether it is the connectivity check, building the SongDownloadService intent, startService, or the string lookups for the title.

The sibling fragments show why this no longer holds together. SearchFragmentPlaylist calls BroadcastSender.getInstance(...).registerReceiver and WrappedAdapter.attachToView. SearchFragmentGroups calls BroadcastSender.getInstance(...).register and CardsAdapter.attachTo. Each tab has its own helper with a slightly different shape. Both siblings are switching to LocalBroadcastManager, SwingBottomInAnimationAdapter and MenuItemCompat, and they already use App.appContext. The new search activity also imports LocalBroadcastManager and says it sends each new query to the tabs as a broadcast. That is probably the channel results come back on too, so a receiver registered any other way would likely hear nothing. Once the siblings stop using them, the in-house helpers are probably going away, and this file would stop compiling.

So I'll do the same thing here that the other two tabs do, and not keep or patch a per-file wrapper. LocalBroadcastManager.getInstance(App.appContext) gets registerReceiver and unregisterReceiver with the same intentFilter and playListReceiver. MenuItemCompat.expandActionView takes the place of MenuUtils.expandItem. The wrapper becomes a SwingBottomInAnimationAdapter, and setAbsListView replaces attachTo for both the list and the grid. The public wrappedAdapter field changes type to match, so anything outside that touches it needs checking. Every App.context becomes App.appContext. I'll leave the redundant getApplicationContext() calls in the title code alone, since they do no harm.

The control flow should not move. The receiverRegistered guard still makes sure onPause only unregisters what onResume actually registered. The SDK_INT below 11 branch still opens the system search dialog. The null check on nativeAdsAdapter in this file stays; SearchFragmentPlaylist has no such check, but that is not part of this task. isNetworkAvailable keeps its rule that an active network must be both connected and available. Both places that start SongDownloadService keep the same "data", "type" and action extras.

One thing to confirm is that SwingBottomInAnimationAdapter still works as an ordinary adapter that MobileCore.buildNativeAdsAdapter will accept. The siblings pass it the same way, so it probably does. It also needs setAbsListView called before the view renders, and the order here already does that. I also need to confirm that the listviewanimations and support-v4 dependencies are declared in the build.

For tests, I want to check that a search broadcast sent while the fragment is resumed reaches playListReceiver, and that one sent after onPause does not. Calling onPause twice must not throw. On a configuration without a SearchView, the search item should expand. Results should show up through the ads adapter for both the list and the grid layouts. I'd also check that the title falls back to the app name when the stored CURRENT_QUERY is empty.